In the view-model factories, such as the one that builds PersonalDetailsViewModel, the Scope argument of invoke is held in a local named viewModel. Every dependency lookup then reads as if it went through a view model, when it actually goes through the dependency scope, and the object being built really is a view model. New readers trip over this, and it makes the constructor wiring harder to check. I want the local to be named for what it is, the same way in every factory of this kind, with no change in what gets resolved or constructed.

Right now invoke casts its first argument to Scope and stores it as viewModel. The second argument becomes a ParametersHolder named it. Every dependency except the Context is fetched with viewModel.get. The first fetch, for PersonalDetailsFieldMapper, passes its class through ReflectionHelper.classReference together with the scope, the parameters and two string labels. The remaining fetches use Reflection.getOrCreateKotlinClass with null qualifier and parameters. The Android Context comes from ModuleExtKt.androidContext(viewModel), and everything is then passed to the PersonalDetailsViewModel constructor in an order that differs from the lookup order.

Nothing here is broken at runtime. The problem is the name. A Scope called viewModel sits inside a factory whose output is a view model, so a line like viewModel.get(...) reads as if it queried the object under construction. The name probably echoes the "$this$viewModel" label handed to classReference, but it describes the DSL receiver, not the local's type. The fix is to rename the local to scope at every use: each get call, the classReference call, and the androidContext call.

I am deliberately leaving the "$this$viewModel" and "it" string literals alone. They are values passed into ReflectionHelper.classReference, not identifiers. I have not checked how that helper uses them, so changing them could change behaviour, and that is outside the purpose of this change. The ParametersHolder keeps the name it for the same reason, since it matches the second label. I am also not touching the comments about the AuthRepositoryHolder and UserRepositoryHolder split or the constructor ordering, because they stay accurate after the rename.

The main edge case is a name collision. Before renaming, I need to confirm that invoke has no other local, field or parameter called scope that the new name would shadow or conflict with. Nothing I can see in this method uses that name, but I will check the whole class. I also have to catch every use, including the androidContext call, which is easy to miss because it is not a get. The compiler will flag a leftover viewModel reference, so a partial rename cannot slip through silently.

The same pattern appears in the other factories: PersonalDataViewModelFactory, LobbyViewModelFactory and MainViewModelFactory all cast to a Scope named viewModel. The point is consistency, so they get the same rename, keeping their literals and comments as they are. Any further factories that follow this shape should be swept as well, so that no file keeps the old name.

Since behaviour must not change, the useful test is a characterisation test. It invokes the factory with a stub Scope and ParametersHolder and checks three things. First, each expected type is requested from the scope. Second, classReference receives that same scope along with the unchanged "$this$viewModel" and "it" labels. Third, the resulting PersonalDetailsViewModel receives each dependency in its correct constructor position, for example belgiumPostcodeLookup before accountSettingsConfig and userUseCase before userRepositoryFactory. A test like that passes both before and after the rename, which is exactly the guarantee I want.